When a search is typed that matches no task, the app should offer to create a task with that text. Today the "nothing found" check reads the first column of the suggestion cursor and not the _id, so the create-task prompt can fail to appear.

Right now the search handler loads the suggestion cursor into taskSugg and returns if it is null or empty. It then treats a negative value as "nothing found" and opens the dialog that asks whether to create a task. The actual creation waits for onDialogEvent. The trouble is that it reads getInt(0), which is whatever column comes first. The signal is meant to be a negative _id, but column order in a suggestions projection is not guaranteed, so column 0 may be a title or some other field. I will look the column up by name with getColumnIndex("_id"). That keeps the check tied to what the marker actually means, and it survives any reordering of the projection. I keep the null and empty guards as they are.

For the test, I send an ACTION_SEARCH intent whose query is text that cannot match, such as "zzqx", with USER_QUERY set to the same text. I settle the app, then assert that the searchFailed dialog shows search_not_found_create_task formatted with "zzqx". Because this drives background threads, the shared test teardown should settle AppHost before it stops the servers. Otherwise leftover work could leak into the next test.